Memory view files (disassembly and hex dump) should open in their own editor with the go-to-address panel on top. That panel must keep working when the document's data does not come from the debugger itself, instead of assuming every memory document has a debugger-backed data source.

Inside `GotoAddressInputComponent`, the lazy `qualifierLink` reads `memoryDoc.dataProvider.addressQualifier` directly. It uses `defaultQualifier` only when that value is null. This assumes every memory document's data provider carries an address qualifier. Go-to-address is moving into a general memory view editor, and usage is logged against a generic `CidrMemoryData.DataProvider<*>`, so that assumption probably no longer holds. The qualifier is probably only known to `CidrDebuggerDataProvider`. I still need to confirm how `dataProvider` is typed on the document.

I'll do a safe cast to `CidrDebuggerDataProvider` and fall back to the process's `defaultAddressQualifier` when the cast fails or the qualifier is null. This is simpler than adding a qualifier to the generic provider interface, which other providers have no meaningful value for. The early returns stay as they are: no default qualifier, or a document that isn't a hexdump, still means no link. A test should check two cases for a hexdump document. With a debugger provider, the drop-down starts on that provider's qualifier. With any other provider, it starts on the default.